The vacation report built on RelacaoFeriasVencidasVencerVO fails to produce rows: the HQL constructor expression passes its first column, the item number, as a Short, but the VO's constructor expects an Integer there, so no matching constructor is found. The report should build again with the item value intact and no other field shifted. The rest of the VO, and the code that reads item as an Integer, should stay as they are.

The constructor of RelacaoFeriasVencidasVencerVO takes 31 arguments, and HQL binds them by position and type. The first, item, is declared Integer, but the selected column arrives as a Short. That type mismatch means no constructor matches and the rows cannot be built. The comment above the constructor already warns that the signature and every query selecting into it must move together. It also notes that argument 21 has to be a Long, which is why the grouped queries pass COUNT and the itemised ones cast(1 as long).

I could cast the column in each query instead. I would rather change the constructor parameter to Short and convert inside, assigning item.intValue() to the field. That way the field and its getter keep their Integer type and callers are unaffected, and one signature covers every query feeding it. This follows the same pattern as the related VOs adjusting BigDecimal to double and Double to int. A null item has to stay null rather than throw, so the conversion needs a null guard.

I still need to confirm that no Java code calls this constructor directly with an Integer, and that every query selecting into it really yields a Short first. A test should run both the grouped and the itemised query and check that the rows build. It should check that item holds the expected value, that quantidade and the following fields are not shifted, and that a null item stays null.